The rich-text tree-building code has several misspelled identifiers: "previus" in the tower block's floor lookup, "currentParrent" in Floor, and "crate" instead of "create" in the style-node factory. These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In YRichTextTowerBlock, the private helper getPreviusFloorFor returns the floor at floorId - 1. Its result is held in a local previusFloor in two places. In the first, a new Floor is built from that floor's current node when floorId equals size. In the second, its current node becomes the current floor's parent. Nothing here is broken. The names are misspelled, and the same slip appears elsewhere: Floor's field currentParrent, plus the crateStyleNode method on StyleTagFactory. I want to fix all of them together so the spellings stay consistent.

The helper is private, so renaming it affects only this class. crateStyleNode is public, so every caller needs updating. StyleTagExtractor is one, and the rest of the project probably needs a search. Floor's toString label and its null-check message text also change, and any test asserting on those strings must follow. Existing tests should still pass, which confirms the behaviour is unchanged.